The camera-frame setup in the take-photo lifecycle observer types the fragment's arguments holder with an unclear name, e3.u_2. Readers cannot tell it is the navigation-arguments lazy. It should use the real navigation type so the code is readable, with behaviour unchanged.

The observer stores the binding on the fragment and reads the frame overlay. It then reads `takeDocumentPhotoFragment.viewModel` into a local typed as `e3.u_2`. From that it calls `getValue()`, casts the result to `TakeDocumentPhotoFragmentArgs`, and hides the overlay (visibility 8) when frame width or height is 0. Despite its name, the field clearly holds navigation arguments, not a view model. Typing the local as `androidx.navigation.NavArgsLazy` says what it is. `getValue()` is still called and the cast stays, so nothing runs differently.

Other handlers get the same treatment in this pass: `NavHostFragment.findNavController` and a named coroutine launcher replace unclear helpers. I keep to plain type renames and do not rename the `viewModel` field, to keep the change small. I still need to check that the field's declared type in the fragment matches, or the assignment won't compile. A test should pin that the overlay is hidden when width or height is zero and shown otherwise.